In CrateReward, two local variables have names that say nothing about what they hold. The formatter for the win-chance percentage is called `df2`, and the capped length of the quoted config line in the invalid-item error is called `substring`. Both should be renamed so the code is easier to read. Behaviour must not change.

The chance formatting builds a DecimalFormat from `configFormat` and stores it as `df2`. The "2" looks like leftover numbering, since there is no first formatter. I'll call it `decimalFormat`. In the invalid display item branch, the value kept in `substring` is the smaller of the line length and `maxLength` (35). It is then passed as the end index to `rawLine.substring`, so the local shares a name with the method it feeds. `shownLength` says what it is: how many characters of the raw line end up in the lore.

Both variables are local, so only their own uses need updating: the `format` call, and the `substring(0, …)` call in `setLore`. I'm not changing `formatedChance` or the comments, and there is no logic change. Any existing tests of percent formatting (for example 3 of 40 with "#" giving "8%") and of the 35-character truncation should keep passing unchanged.